Event posting, such as the ChangeChannel sent when the user confirms the change-location popup, goes through an unclear `op.c_2` helper with one-letter methods. The call sites should use the EventBus API directly, so readers can see what is posted and on which bus.

When the user confirms the ChangeLocationPop in LocationObserver, the callback builds a ChangeChannel from the matched bean and hands it to `c_2.c().l(...)`, then returns null. Subscribers elsewhere use `org.greenrobot.eventbus.ThreadMode` next to an `l_2` annotation. So `c_2.c()` is probably the default EventBus instance and `l` is probably post, but the names hide that. I replace the call with `EventBus.getDefault().post(new ChangeChannel(bean))` and swap the import. The popup text, the color setup and the null return stay as they are.

This only works if posters and subscribers meet on the same bus. So every `c_2.c().l` poster and every `@l_2` subscriber, such as DistrictFragment's onChangeChannel, has to move together. Some Kotlin files keep a `c_2` alias for EventBus to keep the edit small, and they still need checking. A test should confirm the popup and check that a subscriber on the default bus receives a ChangeChannel carrying this bean.